A resident who opens another neighbour's activity from the group chat cannot reliably join it and later back out from the activity detail screen. Tapping "我要参加" should record them as a participant and switch the label to "已参加". Opening the title bar's right-hand menu should then offer "取消参加", which removes them again and restores "我要参加". The stored participant list must stay in step with what the screen shows. Joining and leaving is the main thing a non-organiser does with an activity, so it needs to work end to end.

Today the detail screen shows "我要参加" for an activity someone else published. Its layout does not name a tap handler for that button, but the screen has a `wantJoin` handler that takes the button view. Leaving is reached through the right-hand text of the `TitleBarView` with id `toolbar`, which opens a dialog containing "取消参加". Join and leave both go through the `a02_04_06_Area/operateActivity` call. The group-membership test calls it with `actStatus` set to "1" to join and "0" to leave. The contract I'm moving to uses an `operateType` field with the opposite numbering: "0" joins and "1" leaves. A mismatch there would break the round trip, so the server side and the screen probably both have to agree on `operateType`. That still needs a look in the files that build and handle the request.

Because of that, `ChangeToGroupJobsTest` has to switch its two `operateActivity` calls to `operateType` with "0" and "1". Its assertions still say the neighbour is added to the group on join and that only `me` remains after leaving. I'd rather keep one field name across every caller than accept both, since a second encoding would hide mistakes.

The new test has Wang Ayi (王阿姨) publish an activity that starts an hour out and ends two hours out. It then logs in as `me` and opens the detail route with that `targetId`. Since the layout has no tap handler, the test calls `wantJoin` directly, the way a tap would. It waits for "已参加" and checks that `participants` in the stored activity contains `me`.

For leaving, it calls `Host.pauseAsAUser()` before clicking the toolbar's right text, probably so the dialog is still open when the test looks for it. It taps "取消参加" in the latest dialog, waits for "我要参加" again, and asserts that `me` is no longer in `participants`. Checking both the label and the store catches a screen that refreshes without persisting the change, and also a store that updates without the screen showing it.